JSON parsing in the waiter app still goes through the old base-service JSON helper, while the project is standardizing on the shared common utilities library. Stock-count parsing should use the shared helper so the codebase relies on one JSON utility with consistent behaviour.

In StockCheckHelper, parseStockCounts turns the server response into a List of GoodsCountCheckResult. It calls JsonUtils.fromJson from com.sankuai.erp.base.service.utils and passes a Gson TypeToken's Type. The results then go into a ConcurrentHashMap keyed by id, and an empty list is handled through ListUtils.isEmpty. The same move away from JsonUtils is happening in ConfigCenter and PoiUserPersistHelper, so this file has to follow for the old helper to be dropped.

The smallest fix is to swap the import to com.sankuai.ng.commonutils.GsonUtils and call its fromJson with the same Type argument. I keep ListUtils from the base-service package, since only the JSON helper is moving. I need to confirm that GsonUtils has a fromJson(String, Type) overload. I also need to check how it handles malformed input, whether it returns null or throws, because ListUtils.isEmpty only guards against a null or empty list. A test should check that a valid response gives the expected map and that empty or invalid JSON still gives an empty map.